StateCollector in app.player.ui still types its Composer and its modifier field against project-local types, app.store.Composer and modifiers.Modifier2. The rest of the UI layer is moving to the real Jetpack Compose androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This class should accept and store the standard types so that callers can pass ordinary Compose modifiers and composers without conversion.

StateCollector is a Function2 holding a group of captured callbacks: the lifecycle Function0s, the refresh Function1s, a PackItem reducer, flags and a modifier kept in the final field scope3. It imports app.store.Composer and modifiers.Modifier2, and both scope3 and the first constructor parameter are typed as Modifier2. Sibling invokers such as ScrollLambda, AudioSettingsInvoker and ComposeContent are being moved onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time. If this class keeps the local types, callers that now hold a real Modifier cannot build it. The simplest fix is to swap the two imports and retype the field and the constructor parameter. I don't want a wrapper or adapter type, because the neighbouring classes drop the local types outright.

ComposerHelpers stays imported from app.store. Its methods probably take a Composer, so I still need to check that their signatures accept the androidx one. Every place that constructs StateCollector must pass a Modifier, so those call sites need a look. The invoke body likely casts its first argument to Composer, and that cast now targets the androidx type. A compile check is the main guard. A test could build StateCollector with Modifier.Companion and confirm that scope3 returns the same instance.